The playlist manager misreports its state. After a cancelled expansion it keeps working as if nothing happened, and when a playlist load fails without being cancelled, the status never reflects the failure. Listeners should see an accurate final status: cancelled, or a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for before.id. It then exits the if/else chain and carries on with the rest of the method. Any later status change or broadcast can overwrite the cancellation the caller was just told about. Returning right after the broadcast makes cancellation final. This fits the method, which already bails out early elsewhere.

In the loading path, the outer condition guards the successful-load handling, which can end in STALE. When that condition fails, nothing sets a status, so the UI is left with whatever status came before. I add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A user-cancelled load is not an error and should not be reported as one. Tests should cover three cases: a cancelled expansion produces no further status changes, a failed load that was not cancelled ends in ERROR_LOADING, and a cancelled load does not.